Calls to ViewUtils.setStatusBar across the app pass raw integers as the status bar colour. Full-screen video toggles pass 0, and some activities pass -1. A reader cannot tell which colour is meant without knowing that 0 is transparent and -1 is white. The calls should state their intended colours plainly, with behaviour unchanged, so the status bar code is easier to read and less error-prone.

In the full-screen video callbacks, both on start and on stop, the code calls ViewUtils.setStatusBar with a colour of 0. The same calls appear in AppUiHelper's toggle, several fragments and VideoDetailActivity. Other screens, such as ClassCalendarSActivity and CourseDetailActivity, pass -1 in applyStatusBar. As ARGB ints, 0 is Color.TRANSPARENT and -1 (0xFFFFFFFF) is Color.WHITE. Replacing the literals with the android.graphics.Color constants keeps the same values while making the intent clear. I keep the existing boolean arguments untouched.

I use the platform constants rather than a local constant or new helper overloads. They are standard and already evaluate to the same ints, so setStatusBar needs no change. Each file that gains a reference needs an import of android.graphics.Color, unless it already has one. That is worth checking in AppUiHelper. Because the values are identical, the only thing to confirm is that the status bar looks the same before and after entering and leaving full screen.